The todo screen's tag lists use names that disagree with what they hold. In the manager, the list built from the approval tags is called "pending". The list built from the notification tags is called "urgent". The list the manager calls "finished" is filled from a network-manager accessor called "misc", even though type 2 is the finished category. This makes it easy to wire the wrong list into a tab. Each tag list should carry one consistent name for its todo category across the managers and the activity. Behaviour should not change.

Right now `TodoNoticeManager.reloadTags()` fills three static lists. `pendingTags` is built from `getApprovalTags()`, `urgentTags` from `getNotificationTags()`, and `finishedTags` from `getMiscTags()`. The network manager's comment also calls type 2 "misc". The activity reads `getPendingTags()` and `getUrgentTags()` for its two tabs. The data flow is correct, but three vocabularies (pending/urgent, approval/notification, misc/finished) describe the same three categories, and that is the whole problem.

I'll standardise on approval, notification and finished. Approval and notification already name the server types 1 and 0 and the LiveData fields, and "finished" is what the UI layer uses for type 2. So the manager fields and getters become approval, notification and finished. In the network manager, `miscTags` and `getMiscTags()` become finished, and the type comment is updated to match. Renaming the other direction, to pending/urgent, would clash with the LiveData names, so I'm not doing that. This is a pure rename. The lists are still cleared and refilled in place. `getFinishedTags()` still seeds an "all" tag when the list is empty. Type 2 is still stored but not published. `refreshTags()` is still called after the copy.

Callers beyond the activity probably use the old getters, so I need to search the project for `getPendingTags`, `getUrgentTags` and `getMiscTags` and update them all. A quick check should confirm that after `reloadTags()`, each tab receives the same list instance as before: tab one gets approval tags, tab two gets notification tags, and the finished list starts with the "all" tag.